The main screen tests only check what the UI shows: the picture, description and banner, and the saved and unpacked map. They would still pass if the info text or map zip never came from the content server, or came over plain HTTP. The tests should confirm both downloads actually happen over HTTPS and succeed.

Right now `loadedInfoShowsPictureDescriptionAndBanner` and `theMapIsSavedAndUnpackedThenRateAndShareOpen` only assert on views and files. That says nothing about how the data arrived. A cached or fallback source, or a request on the wrong scheme, could satisfy them. The content server runs as a separate process. Reading what it logged pins down the real request that reached it, which beats mocking the network inside the test and checking only what the app meant to send.

I'll add a small shared helper that reads the server's log and returns the last line starting with "GET ", then the path, then a space. Taking the last match covers tests that launch more than once. The trailing space keeps a path from matching a longer one. If no request was made, the helper returns null and the equality check fails clearly. Each test then expects the full line: the path, HTTP/1.1, status 200 and https.